When the download progress handler on the main tabs screen gets a 0% update more than once, the app may open a second download popup on top of the first. Hiding the loading indicator then closes only the newest one, and a stray popup stays on screen. The screen should show at most one download popup, and hiding the loading indicator should close it.

The `updateDate` handler in `MainTabsActivity` reads a "percent" value from each message's data, and a 0% update seems to be what opens the download popup kept in the `menuWindow` field. If that path builds a new `PopupWindow` on every 0% message, the field is overwritten. `hideLoading` would then dismiss only the latest popup and leave the first one orphaned and still showing. Other tests in this class already check the "已下载100%..." text in `secondRtext`, so the progress path is reachable from tests. Whether the production code truly recreates the popup is something I still need to check in the activity itself.

Only the test class changes here. The test should pin the user-visible outcome: send two 0% messages, settling after each. It keeps the first `menuWindow` it sees and asserts that one is showing. Then it calls `hideLoading` through reflection and asserts that same popup is no longer showing. This fails if a second popup replaces the first in the field, and passes if the popup is reused or the duplicate is never created.